The data classes, SceneV2Data among them, pack each getter onto a single line, unlike the multi-line method layout used elsewhere in the project. Reformat these accessors to the standard one-statement-per-line style so diffs and reviews stay readable. Behaviour must not change.

SceneV2Data exposes six read-only getters: getSceneCode, getZhName, getIconMicro, getSceneType, getUpdateTime and getFuncType. Each is written on one line with its body inline. The same compressed form shows up in SceneData, SceneResData, ResHostData, LauncherImageData, MessageData, BannerData, the nested class in WeatherLiveResult, and BannerItem, which also has inline setters. Nothing is functionally wrong. The issue is layout only: these classes don't match the usual closing-brace-on-its-own-line style, and any later edit to one getter would touch a crowded line.

I'll expand each method into the conventional three-line block with a blank line between methods. I'll keep every signature, return type and field reference exactly as it is, so getnCount, getuCount and isHasFairy keep their current names. Callers, and probably any reflection-based mapping, depend on those names. I won't add annotations, Lombok or setters here. That would change the surface rather than just the formatting. The other data classes get the same treatment together. A compile plus the existing tests should be enough, since nothing behavioural changes.